Today the shipped book database holds only four books: Zacharias, Malachias, Matthew and Mark. The app is meant to carry the whole Bible, so the home screen, its tabs and the reader's book-to-book navigation all stop at a fragment. The full canon of 73 books, Genesis through Apocalypse, should be present and split into old and new parts at the configured book number. Prev/next should stop only at the Bible's true first and last chapters.

The home-screen test currently expects the "all" grid to list exactly Zacharias, Malachias, Matthew and Mark. It expects the first tab to show the two old books and the second tab the two new ones. The test also builds its route to Matthew's chapters by tapping the all-books grid directly. With 73 books Matthew sits far down the grid and probably is not among the rendered children. So before tapping I switch to the zfettersUtter tab, where Matthew comes first.

Exact list comparisons no longer scale, so I check the cursor counts behind the grid instead. Those are 73 for the whole list, 46 for the iitgrxYdctg tab and 27 for the zfettersUtter tab. Switching back to mamasiaPoure should restore 73. Only the head of each list is checked by name: Genesis first in the all view and the first tab, and Matthew and Mark leading the second tab.

The provider test gets matching checks: 73 names running from Genesis to Apocalypse, with a 27-book second part starting at ids 47 and 48. The reader tests move from "Mark ends the database" to Apocalypse ending and Genesis beginning. Both should have their boundary button dimmed and start nothing when pressed.